The encoder code that builds analytics event maps, and the lobby, redirection, permission and game-protocol helpers, is full of explicit casts: to int[], String, Float and GameResult. They wrap values whose types the surrounding accessors should already carry, such as screen metrics, deep-link data maps, lobby and game string tables, balance live data and per-user game results. The casts make long lines harder to read, hide mistakes in accessor typing, and trigger IDE warnings. The code should read these values directly through their declared types, and every event key, value and protocol string should stay exactly as it is.

The encoder methods repeat the same pattern many times. One example is `((int[]) DisplayUtils.getInstance().getScreenMetrics(context).getFirst())[0]`, used to build "Screen Resolution" and "Dp resolution". Others are `(String)` on `getSecond()` and `getThird()` when filling the `deviceInfo` list, `(String)` on `deepLinkModel.getDataMap().get("gameTag")` and `get("clickLocation")`, `(Float)` on the two balance live-data values in `getWalletBalance`, and `(GameResult)` on `table.getGameResults().get(getUsername())` before `getStatus()`. The other classes have the same pattern: `getLobbyData().get(...)`, `getGameData().get(GameStrings.SEND_TIME_STAMP_IN_PROTOCOL)`, `getGameTablesMap().get(gameId)`, `getShowData().get(0)`, the footer click object, and `getClickedFooterIndex().first`.

The need comes from typing. Each cast only makes sense if the accessor returns a raw or Object-typed value. These accessors probably already declare concrete element types, or are being given them alongside this work: a triple of int array and two strings, string-to-string maps, a Float live data, a map from name to GameResult, and a map from id to Table. I still need to confirm each declaration before relying on it. Once the types are declared, the casts are noise. The compiler inserts the same checked conversion at the use site anyway. So I drop the casts and leave the expressions otherwise untouched.

I considered a larger cleanup. For example, I could call `getScreenMetrics(context)` once into a local instead of calling it up to twelve times in a single block. That would change how often the display lookup runs and could shift when a failure surfaces inside the try. I want this to be a pure typing cleanup that reviewers can check line by line, so I keep the repeated calls and the existing ordering. In `deviceInfo` that ordering matters, because the comment says the list mirrors the map's order. Restructuring can come later.

Behaviour should not move. Null values stay null, because casting null never threw. So "NA" fallbacks for missing "gameTag" or "clickLocation" entries still apply through the explicit null checks. `getWalletBalance` returns a Float, not a float, so a null live-data value is still returned as null rather than unboxed. When the results map has no entry for the current user, `getStatus()` is still called on null. It throws as the comment describes, and the remaining keys are skipped exactly as before. In `BaseGameEncoder`, a missing SEND_TIME_STAMP_IN_PROTOCOL entry still throws at `equalsIgnoreCase`, including the Disc path outside the try. If some declaration turns out narrower or wider than the casts assumed, the code will fail to compile rather than fail at runtime. That is the point of letting the types speak.

Other places need the same treatment so the codebase is consistent. These are `RummyLobbyActivity` (footer tab name, clicked footer index, redirection details, and the device details list built from `getDeviceDetails`), `RedirectionUtils`, `RuntimePermissionUtils` and `BaseGameEncoder`. The `(int)` cast on `getClickedFooterIndex().second` in the lobby activity is left for now. I also need to check that no caller depends on a cast to force an overload choice, for example `map.put` into a `HashMap<String, Object>`. There the cast does not affect which method is picked.

A test should pin the observable outputs. For fixed screen metrics and user data, the device-details map and the `deviceInfo` preference list should hold the same values in the same order, in the "width * height" format. The game-tag and click-location fallbacks should still yield "NA" for a null map or a missing key. `getWalletBalance` should return each balance, including null. The protocol builders should add the timestamp only when the flag is "true", with a colon for Disc and a comma for TClose and Close.